The click and editor listeners that sit next to MainActivity and MyHealthActivity still use meaningless parameter and local names such as paramMainActivity, paramInt, paramView, paramLong and localFileRecord. Anyone reading PositiveRecordItemClickListener has to work out that paramInt is the list position in one place and the tab index in another. The listeners should read like ordinary Android code, using names that match the framework callback signatures and say what each value is. Behaviour has to stay exactly the same, so this should be a pure readability cleanup that reviewers can trust at a glance.

In PositiveRecordItemClickListener the constructor takes paramMainActivity and paramInt and stores them in activity and tabIndex. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It builds localFileRecord with state 0, the current time from Calendar and the user id from AppUtils. It then switches on tabIndex for cases 0 through 5 and calls MainActivity.consumeItem with the matching list, the record, the position, the view and true. The trouble is the name paramInt: it means the tab index in the constructor and the clicked position in onItemClick, and nothing in the name tells the two apart.

I'm renaming rather than restructuring. The code suggests a larger refactor, because the switch repeats the same consumeItem call six times and differs only in the list. A lookup table or a shared base class with NegativeRecordItemClickListener could remove that. But that would change structure and risk the mapping of tab numbers to lists, which the comments already call out as irregular on the negative side. I'll keep this to renaming so the behaviour is obviously unchanged. The constructor parameters become activity and tabIndex, so the this. qualifier now matters for the assignments. The callback parameters become parent, view, position and id, following AdapterView.OnItemClickListener. The local becomes record. parent and id stay unused, as before.

The same renaming should go through the sibling listeners so the package is consistent. NegativeRecordItemClickListener mirrors this class, with state 1 and false. The two panel toggle listeners, RetakeDialogClickListener (dialog, which, user, intent) and SearchEditorActionListener (v, actionId, event) need the same treatment. The main edge case is shadowing. Every constructor parameter named activity must be assigned through this.activity. Any other place where a new name hides a field needs a careful read.

No behaviour should change, so a test only needs to pin down what already happens. For each tab index from 0 to 5, a click should pass the expected list, position and view to consumeItem with true, and the record should have state 0. An index outside that range should do nothing. It's probably enough to check that the build compiles and that the existing checks still pass.